The system-bar inset helpers are very hard to read and maintain. They pick inset types through short names such as `Type.h()`, `Type.b()` and `Type.f()`, and the Compose helpers go through `o1`. Nobody can tell at a glance which insets a view is padded by. The fragment interface's `onApplyInsets` has the same problem: its first parameter has an unclear type and a misleading name. The ask is for this code to say plainly which insets it uses: system bars, display cutout, status bars, safe content and safe drawing. Padding and sizing behaviour must not change on any API level.

Right now every inset lookup in `SystemBarsUtils` goes through opaque short names. `WindowInsetsCompat.Type.h()`, `b()` and `f()` choose the inset type. `o1.b`, `o1.c` and `o1.d`, each called on `WindowInsets.Companion`, supply the Compose `WindowInsets` objects. The logic itself is reasonable. The top inset helper pads the top edge. The side helper pads left and right from a combined mask and then consumes. The status bar helper writes the top inset into `layoutParams.height`. The remaining helpers build per-edge values or Compose `WindowInsets`, with a separate branch below Android 11. None of it can be checked against intent, because the names do not say which insets they mean.

I want to settle what each short name stands for using evidence already in the file, not guesswork. In the pre-Android 11 Compose fallback, the results of `o1.b` and `o1.c` are stored in locals named `systemBars` and `safeDrawing`, and the comment there talks about the larger of the system-bar and safe-drawing inset. The merge branch's comment says the two types are unioned, which fits a system-bars-plus-display-cutout mask for `h() or b()`. Status bar height and top padding reading `h().top` fits system bars. So I will spell these as `systemBars()`, `displayCutout()` and `statusBars()`. I will spell the Compose ones as `WindowInsets.systemBars`, `WindowInsets.safeDrawing` and `WindowInsets.safeContent`. Each needs its own import in place of `o1`.

The goal is naming only, not a redesign. It is tempting to tidy things up, for example by making the below-API-30 branch use the same types as the 30+ branch. The comments say on purpose that older devices use different inset types and may give different amounts, so I keep that split. Under API 30, `getCustomWindowInsets`-style lookups keep using display cutout alone. The Compose path keeps using status bars or display cutout. The fallback still takes the per-edge maximum of system bars and safe drawing. The 30+ branch with no custom insets still falls back to safe content restricted to the requested sides.

A few edge cases are worth keeping in mind. The status bar helper still writes the height without `requestLayout` and still throws if `layoutParams` is null. The top inset helper still returns insets unconsumed so the action bar underneath gets its side padding. The side helper still consumes so children do not pad twice. When `getInsetSides` returns null, the Compose helper still returns null. The mask order in the merge branch, system bars first and display cutout second, does not matter because the types are combined with `or`.

The fragment interface changes as well. `IComponentFragment.onApplyInsets` now takes a `WindowInsetsCompat` named `insets`, replacing a parameter whose type name is unclear and whose name suggests a listener. Every fragment that overrides it, and every caller that passes insets to it, probably needs updating to match. I still need to look at those implementers. Any other place in the project that uses the same short inset names should get the same treatment so the naming stays consistent.

For tests, I would pin down the observable numbers. The top helper should set top padding equal to the system bars top inset. The side helper should take left and right from the union of display cutout and system bars and return `CONSUMED`. The status bar helper should set the height from the system bars top. On API 30+, the merge flag should switch between system bars alone and the union; below 30 the result should be display cutout regardless of the flag. The Compose helper should honour each apply flag per edge.